The popup dialogs, such as the new-folder popup, hook into the base popup's create, show and close steps through methods with unreadable names like liIIIillII1IIi1l, lIiii1il1li and iiIliIii111ii. Nobody can tell which step each one is. The popups should use plain lifecycle names so the code can be read and maintained, with no change in behaviour.

In CreateFolderXPopup, the override of liIIIillII1IIi1l binds XpopupCreateUpdateFolderBinding and sets the title to "新建文件夹", so it is the create step. The override of lIiii1il1li prefills the edit text with "示例应用-" plus a timestamp and puts the cursor at the end, so it is the show step. The cancel path and resetAndDismiss call iiIliIii111ii to close the popup. I want these to read as onCreate, onShow and dismiss. That only works if the base popup class exposes those names too, which probably means the rename is made there and in every subclass at once. Aliases or wrappers around the old names would keep the confusion alive, so I am doing a straight rename.

Each override still needs to call super under the new name, and the order inside each method stays as it is. The other popups need the same rename. Java's @Override will flag any stale name, and so will Kotlin's required override modifier in the Kotlin subclasses. A test should confirm that onCreate sets the title and onShow prefills the timestamped name with the cursor at the end. It should also confirm that cancel clears the text, calls listener.onCancel and dismisses.